The message IDs that NettyBean generates do not have a consistent length or a consistent layout. The month is written with one digit for January through September, and the random suffix loses its leading zeros. IDs should have a fixed width and sort by time as plain strings.

Both constructors that build the id do the same thing. They take the current time formatted with the pattern "yyMddHHmmss" and append new Random().nextInt(100000) as a plain number. A single "M" gives "1" for January but "12" for December, and a suffix like 42 comes out as "42" rather than "00042". So the id length varies, and IDs from different months or suffixes can't be compared as strings. Two different timestamp and suffix pairs could even concatenate to the same text.

I'll switch the pattern to "yyMMddHHmmss" and zero-pad the suffix to five digits with String.format using Locale.ROOT, so the digits never depend on the default locale. I'm keeping the same suffix range and fixing both constructors the same way. A test should check that every id is 17 digits long, including a January timestamp and a small random value.